MessageDetailViewHolder cannot hand DurationLabelLoader straight to a coroutine launch, because the loader is only a plain class with a suspend run(). It should be usable as a launch block, built the same way as the app's other launch blocks, without changing what loading the label does.

Today DurationLabelLoader holds the contact, messages, messageCell and imgSource and exposes a suspend run(). That function counts and, when the count is non-null, binds the cell through bindMessageCell. When the count is null the cell is left unbound. Nothing about the class fits the suspend (CoroutineScope) -> Unit shape that launch takes, so the view holder would need a wrapper lambda. The other launch blocks being converted alongside it (SubmitNotificationLambda, RefreshWhenReadyJob, NotificationRefreshCoroutine) instead implement that function type directly and accept a trailing Continuation<*>? from the launcher. I'll do the same, so every block is built in the same form.

The continuation is never used, so I'll suppress the unused warning. invoke ignores the scope and delegates to run(), so binding and the null-count behaviour stay as they are. Unlike SubmitNotificationLambda, I'm not keeping a secondary constructor. Every existing construction site, probably in MessageDetailViewHolder, must now pass the extra argument, and null has to be accepted. A test should check that invoking with any scope and a null completion binds the cell when a count exists and leaves it unbound when the count is null.